The test helper that drags a finger over a view fires every touch event at once. Each move carries a made-up timestamp, and the app's clock never advances while the finger is down. On a device, holding a finger still before moving it is common, for example a long press that starts reordering a list. So is a finger held past a list's edge, which scrolls the list each frame. Neither can be simulated today. Tests need a drag that can hold the finger down for a given time, lets frames and delayed callbacks run between moves, and still keeps working for existing callers.

Right now `drag` reads `SystemClock.uptimeMillis()` once. It dispatches ACTION_DOWN, then ten ACTION_MOVE events stamped `t + i * 10`, then ACTION_UP at `t + 110`, all in one go. Only after all of that does it call `ShadowLooper.idleMainLooper()`. Nothing on the main looper runs while the finger is down. A long-press timeout never fires, and a list's auto-scroll callback never gets a frame. The event times also don't match the clock the app sees. Code that compares event time with `uptimeMillis()`, or that posts delayed work, sees a gesture that never happened in real time.

I'll add an overload that takes a `hold` in milliseconds. The existing signature delegates to it with 0, so current callers keep one code path. The new version first idles the main looper for `hold` after the down. Before each of the ten moves it idles for `ShadowChoreographer.getFrameDelay()`, and it stamps each move and the up with the current `uptimeMillis()` instead of synthetic offsets. After the up it idles one more frame delay, so the release is handled before the final `idleMainLooper()`.

The tricky part is the Choreographer. A finger held past a list's edge makes the list scroll every frame and request the next frame. With Robolectric's frames running freely, idling would keep posting frames and push the clock forward endlessly. Frames should come only when I move the clock, as on a device. So I pause the choreographer with `ShadowChoreographer.setPaused(true)` for the whole gesture. The release sits in a `finally`, so a test that throws mid-drag doesn't leave other tests paused. I considered just calling `idleMainLooper()` between moves, but that doesn't advance the clock by a frame, so timeouts and frame callbacks still wouldn't fire. I'm unsure whether paused frames get delivered by `idleFor` in every looper mode. Tests probably run in paused looper mode, given `shadowOf(Looper.getMainLooper()).idleFor` is used elsewhere in the tests, but I should check.

Tests should pin down a few things. A drag with a hold longer than the long-press timeout on a reorderable list moves the item. A zero-hold drag behaves as before, for example scrolling. The choreographer is unpaused again after the call. A drag held at a list's edge actually scrolls it without the test hanging.